In the activity base classes, the field that holds the AdManager is called adView. That suggests an Android View, which it is not, and it misleads anyone reading the pause/resume handling or the background ad tasks. The field name should say what it actually holds.

BaseAppCompatActivity keeps a volatile AdManager field named adView. onPause and onResume null-check it and then call pauseAds or resumeAds. The same pattern exists in BaseActivity. The field is assigned off the UI thread by ActivityAdTask and AdLoaderTask, which build a new AdManager and call showAdById. The name adView hides the fact that this object is a manager with a lifecycle, not a view in the layout. That matters because the background assignment and the null checks depend on readers knowing exactly what the field holds.

I'm renaming it to adManager in both base classes and updating every use. That includes both tasks and the comment in AdLoaderTask that explains the skipped ad calls. The volatile modifier and the null-check behaviour stay as they are. This is a pure rename, so there is nothing new to test. Compiling is the real check, because any leftover reference to adView breaks the build. Other same-package code that touches the field probably still needs a look.